Several test classes each keep their own copy of a helper that digs the inner ListView out of a ZrcListView pull-to-refresh view. DeviceScreens and MessageJobsTest have private copies, and tests also reach the same thing through FileScreens, ContractScreens and Forms. The copies drift apart, for example in their error messages, and every new screen-helper class is tempted to add another. The tests should share one common way to get at those rows.

Today each helper family looks up the inner ListView on its own. DeviceScreens.rows and MessageJobsTest's private rows both loop over the ZrcListView's children, return the first child that is a ListView, and otherwise throw an AssertionError. The only difference is the message, "no rows in …" versus "no list". GuardianTest calls FileScreens.rows, which is probably another copy of the same loop, and AgreementTest, FollowRecordTest and ServiceRecordTest use ContractScreens.rows and Forms.rows. I am putting the single version in the shared Await test utility, com.telvevio.test.Await, next to until and tap, rather than making one screen class the owner. Await is already imported by every test package, and using DeviceScreens from the contract or form tests would mean crossing package boundaries.

In GuardianTest, the contact assertion and the names and phones helpers switch to Await.rows, and their behaviour stays the same. The private copies in DeviceScreens and MessageJobsTest are deleted and replaced by a static import. The device test's static import moves the same way. FileScreens, ContractScreens and Forms still need a look, to drop their own rows if nothing else uses it. The shared helper has to keep the AssertionError when no ListView child exists. The existing screen tests, GuardianTest among them, should then pass unchanged, and that shows the lookup still finds the same list.